Several methods in the chess position and move-generation code have names that contradict what they do. For example, the castling check is called as if it tested for mate. Callers should read correctly so the code is not misunderstood or misused, and behaviour must stay unchanged.

In ChessMoveGenerator, after filling in the castling move's flags, both the kingside and queenside branches return board.isMated(kingside). That BitboardPosition method is documented as checking that castling to the given side is neither blocked by an enemy piece on its own side nor passes attacked squares, and it returns false when the side to move is in check. So it is a castling-safety test, not a mate test. Anyone reading the generator would think castling is only legal when the side is mated. The fix is purely a rename to isCastlingSafe, with no change to the logic.

The same misleading naming shows up elsewhere, so I rename those together. The king-adjacency test hasKingAttackedByBishop becomes areKingsAdjacent. isPawnAttack, which checks knight masks, becomes isKnightAttack. isLegalMove, which detects stalemate, becomes isStalemate. ChessHeuristics.pieceIndex, which evaluates the position, becomes evaluate. Every caller has to follow, including the two castling branches here. Existing move-generation tests should pass unchanged. A castling test with an attacked transit square would confirm the rename altered nothing.